The helper that builds the label for an interest preset in the selection list is named getPriteBexSelectionName. The name is meaningless and says nothing about what it returns. It should be renamed to describe its purpose so callers can find and understand it, with no change in behaviour.

The extension on InterestPreset builds the selection label. It starts with the preset's name, then a newline, then the interest rate, and then text for the interest type. Its current name, getPriteBexSelectionName, is unclear and does not match anything in the domain. getSelectionNameList calls it once per preset in the response dto. The selection listener also calls it from Java through LoanUiUtilsKt and puts the result into the template section input. I am renaming it to getInterestPresetSelectionName, which matches the receiver type and the idea of a selection name. I am not adding an alias, because leaving the old name around would keep the confusion alive.

Since it is a top-level extension, Java callers reach it by its static name on the file class. The listener therefore has to change in the same step, and I will also rename its local variables to match. Other uses still need a project-wide search. Behaviour should stay exactly the same. A test should check that getSelectionNameList returns one label per preset in the same order, and an empty list when dto or its presets are null.